When the other player hands control back, the boolean it reports is treated in the resume-saving code as a quality switch. What it actually signals is that the film was watched to the end. The code and its comments should say so plainly, so nobody misreads or misuses why a finished film is stored as fully watched.

Today `retourAutreLecteur` drops a negative `positionMs` unless `autreQualite` is true. If `durationMs` is not positive, it falls back to `resumeStore.duration("MOVIE", id)` and returns when that is still not positive. When the flag is set, it saves the duration as both position and duration. Saving the full duration as the position only makes sense when the film has ended. For a quality change it would wipe out the real resume point. So the flag's meaning is misnamed rather than the logic being wrong. I rename the parameter to something that means "finished" and rewrite the two comments to match. The conditions and the save call stay the same.

Although the behaviour is unchanged, I still need to check every caller. Any caller passing the argument by name would stop compiling. Any caller that really does pass a quality-switch signal would be a real bug that this renaming exposes.

Tests should cover four cases:
- A negative position with the flag set saves the duration for both values.
- A negative position without the flag saves nothing.
- With `durationMs` at 0 and 5400000 stored, the flag saves 5400000 twice.
- A stored duration of 0 saves nothing.